When a driver views a ride request, the map shows the driver's and rider's markers in each other's places, and the route line between them does not stay on the map. Both markers should sit where they belong, with the route drawn between them.

When the directions result comes back, the handler draws the route polyline first and keeps it in routePolyline. Then it calls drawClientMarker with DirectionsJsonParser.startLocation, which is the driver's position, and showDriverLocation with endLocation, which is the rider's. So the two markers are swapped. On top of that, showDriverLocation clears the map before it places the driver's marker, so the polyline just added is wiped. routePolyline then probably points at a line that is no longer drawn.

I'll fix the arguments and the order together. The driver's location goes first, because it clears. Then I add the polyline, then the rider's marker. I could instead stop showDriverLocation from clearing, but other callers probably rely on it to reset the map, so changing the order here is the smaller change. I still need to confirm drawClientMarker doesn't clear too. A test should pin down that after a directions result the map holds the route polyline, a driver marker at the start location and a rider marker at the end location.